The store download dialog no longer compiles against the app's current setup code. It still calls the edge-to-edge helper with an explicit dialog argument, and it still uses the old application-component accessor for injection. It should compile again and keep getting its store service injected before use.

StoreDownloadDialog builds its Dialog in onCreateDialog and, inside the apply block, calls enableDialogEdgeToEdge(this). In onCreate it injects itself through BaseApplication.applicationComponent(). Other screens such as LoginFragment and SettingsActivity are moving to BaseApplication.graph, which LoginActivity already uses, so the dialog should use that accessor too. The edge-to-edge helper now appears to be called without an argument. Inside the apply block the dialog is already the receiver, so dropping the argument probably matches a receiver-style helper. I still need to check its real signature before relying on that.

Both fixes are one-line substitutions. Wrapping the old accessor would only keep two ways of reaching the graph alive. The injection has to happen in onCreate, before any click, because storeApi is lateinit. The graph therefore has to declare an inject overload for this dialog type, which I also need to check. LoginActivity now opens this dialog from showPosInformation. A test that shows the dialog and clicks the store button without a lateinit failure would pin the behaviour down.